The group list screen does not build against the libraries the project uses. Its calls into the support Fragment, the generated fragment builders, the card library, Glide and the alert dialog go through short, unclear method names (j(), q(), a(), b(), f() and so on) that do not resolve. The same applies to its call to the main activity for refreshing groups. I want this screen to compile with the real, readable API names and behave as before. Tapping a group should still open its videos, after a Facebook login if needed. Help should still open, and deleting a group should still ask for confirmation, refresh the drawer and list, and show a success message.

Right now the fragment builds one SourceItemCard per VideoGroup from videoGroupDao and puts them in a CardArrayAdapter. openHelp builds a HelpFragment, turns on the up arrow and replaces the frame container. Each card has a click listener and an inner-view binder. The click listener builds a VideoListFragment and sets its second title. It then checks the Facebook login, showing a login dialog unless the activity is finishing. The binder loads a circular avatar with Glide, sets the title, and wires a delete button that opens a warning dialog. Every one of these calls into a framework or library goes through a name like j(), q(), f().a(true), builder().a(), Glide.b(...).a(...), or dialog .a()/.b()/.c()/.d(). These names are unclear and don't match the APIs we compile against, so the file fails to build.

The fix is to map each call to its real counterpart by what it does at that spot. j() is used as an Activity everywhere (cast to BaseActivity, isFinishing, getString), so it becomes getActivity(). q() feeds Glide and the dialog constructor as a context, so it becomes getContext(). f().a(true) on a BaseActivity matches what MainActivity does with getSupportActionBar().setDisplayHomeAsUpEnabled. The builders' terminal a() is build(). On the card, the listener setter and callback become setOnClickListener and onClick, and the overridden binder becomes setupInnerViewElements. I have to get that override name exactly right, because the method carries @Override and a wrong name would stop the file from compiling.

For the dialogs I follow the mapping DialogUtils uses. a(String) is the title, b(String) the content, d the confirm text and c the cancel text. The listener setter a(...) is the cancel handler and b(...) the confirm handler, and the callback is onClick. The trailing a(SUCCESS_TYPE) on the reused dialog is changeAlertType. Swapping cancel and confirm here would be easy and bad. The confirm handler does the deletion, so if the handlers were swapped, tapping "No !" would delete the group.

A few spots are not a plain rename. The video list builder's groupId(...) should probably become withEntityId(...), but I still need to check that the generated VideoListFragment_ builder really exposes that name. The call to reloadGroups() on MainActivity should probably become setupDrawer(), since the drawer is what lists groups. I need to confirm that setupDrawer exists and rebuilds the group entries. CropCircleTransformation is built from the activity today. The Glide version in use expects a BitmapPool, so I'll pass Glide.get(getActivity()).getBitmapPool(). That matches what HelpFragment does with its avatar.

I'm choosing careful per-call mapping over rewriting the screen, because the goal is identical behaviour. The order stays the same: build the fragment before the login check, do nothing visible while the activity is finishing, and on a successful delete refresh the drawer, then reload the cards, then turn the dialog into the success message with both listeners cleared. A delete that removes zero rows still goes to showError, and an SQLException still leaves the dialog as it was. The Glide chain keeps its steps in the same order: centerCrop, the circle transform, the no_image placeholder, crossFade, then into the view.

To check the result, the file has to compile against the project's libraries. On a device, tapping a group while logged out should show the login prompt and open that group's videos, with its id and name, after login. Tapping while logged in should navigate straight away. Help should open with the up arrow showing. In the delete dialog, "No !" should only close it. "Yes,delete it!" should remove the row, refresh the drawer and cards, and switch the dialog to the "Deleted!" success state. Avatars should show as circles with the placeholder while loading.